The address and city fields on the account screen are not treated as ordinary text fields when edited, so the soft keyboard may not appear or may behave oddly. Users need a normal text keyboard, suited to postal addresses, to edit these fields.

When the fields turn editable, the code already sets an input type on each one. zipCode gets TYPE_CLASS_NUMBER and phoneNumber gets TYPE_CLASS_PHONE, and both are full classes. address and city get only TYPE_TEXT_VARIATION_POSTAL_ADDRESS, which is a variation with no class bits. Android reads the class part of that value as TYPE_NULL, meaning no text class, so the IME probably treats the field as non-text and ignores the postal address hint. A variation only has meaning when it is combined with its class.

The smallest correct fix is to OR TYPE_CLASS_TEXT into both calls. Moving the input type into the layout XML is not a good option, because these fields switch state in code alongside their edit-pen drawables, and I want the type to stay set at that same point. I leave the zip code and phone calls alone. A test should check that, after switching to edit mode, the class bits of address.getInputType() and city.getInputType() equal TYPE_CLASS_TEXT and the variation bits equal TYPE_TEXT_VARIATION_POSTAL_ADDRESS.